The widget home bottom sheet still uses cryptic one- and two-letter names for its base class, its lifecycle overrides and the framework helpers it calls. It also points at collaborators whose names have since changed elsewhere in the project: the pager adapter, the permission helper, the app-wide config holder and several members of the widget setup fragment. As a result the dialog no longer lines up with the code around it and is hard to read or maintain. I want it expressed with the standard AndroidX bottom-sheet dialog fragment API and current collaborator names, with no change to how the sheet behaves.

Right now WidgetHomeDialog extends a class named c.g.b.d.h.e_2, and its lifecycle work sits in overrides called R0, Z, c0, d0, q0, t0 and r0. Inside, it calls L for strings, P0 to close, q and B0 for a context, p for a fragment manager and T0 to set the style. It builds the dialog as a c.g.b.d.h.d, inflates through g.m.d.c and returns binding.g_3. What these names mean is unclear from the names alone. By what each one does, though, the class is clearly a material BottomSheetDialogFragment: R0 builds the dialog, Z is onCreate, c0 inflates the view, q0 saves state, t0 sets the view up and r0 resumes.

I map each method to its real name. R0 becomes onCreateDialog, which returns a BottomSheetDialog built from requireContext() and getTheme(). Z becomes onCreate, and T0 becomes setStyle with CustomBottomSheetDialogTheme. c0 becomes onCreateView, which uses DataBindingUtil.inflate and returns getRoot(). q0 becomes onSaveInstanceState, t0 becomes onViewCreated and r0 becomes onResume. Every L turns into getString, and every P0 into dismiss. The pager adapter takes getChildFragmentManager() and getContext(). I keep the two bare context calls before the FontCache lookups as getContext(), because they are there today and I don't want to change behaviour as part of a rename. The three helper objects get clearer names: SheetShowListener, TouchStateListener and PagerSetupTask. Those classes need renaming as well.

d0 is the one place where more than a name changes. It sets a field R to true rather than calling up the chain. Once it is a real onDestroy, the framework expects super.onDestroy(), so I call super first. The rest stays as it is: cast the listener to WidgetSetupFragment.Listener and reset widgetId to -1, widgetUpdate to false and the size name to null. That cast still throws when the listener has some other type.

The collaborators have moved on, and this file has to follow them. WidgetPagerAdapter is now TabPagerAdapter2, PermissionUtils is now AppUtils, and App.instance.config is now App.instance.widgetRepositories. PrefsHelper's getValue is now getString; the photo style fragment already reads "IMAGE_FORMAT" that way. On the setup fragment, widgetType becomes currentType, ensurePermission becomes ensureLocationEnabled, selectedStyle becomes pendingSize and addWidget becomes updateOrPinWidget. isClickBlocked becomes isClickAllowed. The early break keeps the same polarity, so an add only gets past that check when isClickAllowed() returns false. Because that reads backwards, I still need to check what the method actually returns. WidgetHomeListener gains onSizeSelected(int), so every implementer needs that method. sheetExpanded becomes hasPendingAction, and anything else that touches it has to be updated.

Some edge cases need care. When the view is recreated, widgetType is read back from "SAVE_INSTANCE_STATE_DIALOG_HOME", falling back to "CLOCK", and the sheet dismisses itself. That must still happen. The calendar branch still asks for READ_CALENDAR with request code 44 and drops the add, now through requestPermissions on the setup fragment. The adapter is still created only when widgetType is set and no adapter exists yet.

For tests, I want to check that the sheet opens with the custom theme and shows the right title and description for each type. A tap on close or on the top area should dismiss it. Recreating the dialog should restore widgetType and then dismiss. onDestroy should reset the setup fragment's fields without a SuperNotCalledException. onResume should clear lastClickTime so the next add passes the debounce. A CALENDAR add without permission should request code 44 and not pin anything.